In the media viewer, the static helpers that the activity and its small runnables call have meaningless one-letter names (I, v, l, x, C), and some helpers have misleading names. Readers cannot tell what each dispatched action does. Give them names that describe their behaviour so the code is maintainable.

ViewPagerActionRunnable switches on a kind and calls ViewPagerActivity statics. Kind 1 goes through ViewPagerActivity$toggleFavorite$1, which already refreshes the bottom actions via I. Kinds 2 to 4 call I, v and l. Kind 5, and every unlisted value, falls to the default and calls x. From the call sites, I refreshes the bottom actions: it runs after a page change and after the favourite toggle. l updates the title alongside it in onPageSelected, and x is the media load triggered at startup. So I rename them to updateBottomActions, updateTitle and loadMedia. For v I take showNextSlide, which I infer from the activity code that advances the pager by one. The switch and its default behaviour stay as they are.

A rename only holds if every caller moves with it. That covers onPageSelected, the startup path, the toggleFavorite helper and this runnable. The other one-letter helpers get the same treatment. C becomes onSystemUiVisibilityChanged, which SimpleSystemUiListener also calls. onMediumClick and onMediumSecondaryClick become toggleFavorite and toggleFileVisibility. ViewPagerScaleRunnable is misnamed, since it handles fades and not scaling, so it becomes ViewPagerFadeRunnable. Tests should check that each kind still reaches the same behaviour, including the default kind.